The macro onboarding screen misbehaves when it switches to the category preference step. The preference fragment can be added to the child container more than once, so copies stack on top of each other. Separately, every time the screen is paused and resumed, another listener for onboarding close events is left running. One event then triggers the close handling several times, and those listeners outlive the view. The screen should show exactly one preference fragment for a given state. It should also react to each close event once, and only while it is in the foreground.

Inside the ComposeView content, the branch for the category preference state builds a `MacroOnboardingPreferenceFragment` and calls `showPreferenceFragment` directly in the composable body. Composition can run many times for the same state, so every recomposition starts a new fragment transaction. `showPreferenceFragment` deliberately uses `add` rather than `replace`, and it has no guard, so each call stacks another fragment in `fragmentContainerViewMacroOnboarding`. I will move the side effect into a `LaunchedEffect` keyed on `state`, so it runs once per state and not once per recomposition. I will also make `showPreferenceFragment` add nothing if `findFragmentById` already returns a fragment for that container. That second guard also covers the case where the effect restarts, for example after the view is recreated while the child fragment manager has already restored the fragment. I am keeping `add` rather than switching to `replace`, because the existing comment says fragments already in the container must stay.

The event bus collector has a different cause. `repeatOnLifecycle(RESUMED)` is meant to cancel its block on pause. However, the block starts a new job in the fragment's `lifecycleScope`, and that job is not a child of the repeating block. As a result, each resume leaks another collector that lives as long as the fragment. I will call `collect` directly inside the block, so it is cancelled when the fragment pauses. I will also use `viewLifecycleOwner` for both the scope and the lifecycle, because this code runs alongside view setup and should end with the view.

Tests should check two things. First, recomposition in the category state, and a repeat call to `showPreferenceFragment`, should leave exactly one fragment in the container. Second, after several pause and resume cycles, one `MacroOnboardingEvent` should call `viewModel.onCloseClicked` exactly once. An event sent while the fragment is paused should not call it at all.